When stopping a video recording fails, the stop loop keeps retrying and never exits. When starting a recording fails, the controller still behaves as if a recording is running. Both failures should leave the controller idle and report a failed recording to the listener.

The stop path runs a do/while loop around the recorder stop. When stop throws, the catch prints the trace and sets fubar, and the loop continues while fubar && isRecording(). isRecording() probably just checks that recorder is non-null. Nothing in the catch changes that, and a MediaRecorder whose stop has thrown won't stop on a second call, so the loop retries forever. The start path has a similar gap. If preparing or starting throws, the catch records StartFailed and calls onRecordingEnded, but it leaves recorder set. Later code then still treats the controller as recording.

I'd rather release the recorder right in each catch than add a retry limit. Retrying cannot help a recorder in that state. In the stop catch, I release it, set recorder to null and call listener.onRecordingEnded with a new failure string, which needs a resource entry. Clearing recorder makes isRecording() false, so the loop exits. In the start catch, I release the recorder only if it is non-null, because the exception may come before it is created. A test should make stop throw and check that the loop ends, the end is reported once and isRecording() is false. It should also make start throw and check that isRecording() is false afterwards.